The infect enchantment leaves a player with lost max hearts and no way to get them back. Players should be able to buy a cure from the Innistrad cleric merchant that restores the configured hearts and is used up on use. The data pack load test must still pass.

DataPackTest checks the load report against counts taken from the merchants data folder. It also checks hard-coded totals of 60 trades, 60 quests and 6 service configs. The cure should be sold as a cleric trade, which probably means a new trade file in the data pack. That makes the counted check pass on its own, but the fixed total still says 60 trades and will fail. I raise it to 61 and leave quests and service configs alone, since only one trade is being added. I keep the fixed total rather than dropping it, because it catches files that are silently missing.

The real behaviour is pinned elsewhere. A zombie with an infect sword hits the player twice, and max health falls to 16. The player then pays with the item the test gives and buys "infect_cure" from the summoned cleric. Using the cure should bring max health back to 20 and leave the hand empty.